Page contexts in the cruise module get their services from an Activity-wide holder. The holder has to be obtained per Activity and released by hand, and it decides on its own which services exist. Tests and hosts cannot supply a service such as "network" with their own factory, and a missed release leaks. Services should come from a container the host creates and fills. The logic context should look services up there, and the UI context should still reach both the logic funcs and the same service instances.

Right now the test obtains an ActivityContext for the Activity with ActivityContext.obtain(activity). It binds both the logic CruiseContext and the UI CruiseContext to that holder through bindContext, and it has to call ActivityContext.release(activity) at the end. The holder is keyed on the Activity and has an explicit lifetime. Which services it exposes is decided inside it, so the test asserts that "network" resolves to a NetworkService and that the UI and logic sides return the same instance, without ever registering anything.

I want a root container that the host creates from the Activity and fills itself. The host registers each service with a name, a type and a factory that receives a context. For network that factory is c -> new NetworkService(c.getApplicationContext()). The logic context gets this container through setServiceContext. The UI context receives it through forwardBaseEvent, so it stays tied to the frame and the logic context rather than holding its own binding. Ownership then follows the container's lifetime and no static obtain/release pair is needed, which is why the release call goes away from the test. Making the holder configurable instead would keep the per-Activity global state and the manual release that cause the problem.

The other context classes and any production hosts that call bindContext or ActivityContext probably need to be moved over too. That still needs a check across the project. The test should confirm four things: map events still reach UI listeners through CruiseMapEventFunc, the service looked up from the UI side is a NetworkService, that object is the same one logic.getService("network") returns, and frame.teardown() still completes cleanly.